The deferred media service goal type editor has two flaws. When a model is read-only, only the service level radio button is disabled, so users can still pick the deadline goals option and switch goal types on a model they should not be able to edit. The editor also zeroes the insets on the shared label constraints, which quietly changes the layout of every other form that uses them. Read-only models should have both choices locked, and this editor's layout tweaks should stay local to it.

In the editor setup, `c` is assigned directly to `FormElementConstraints.LABEL_CONSTRAINTS`, and `c.insets` is then set to zero. Because that object is shared and static, every later user of the constant gets zero insets, so the result depends on which editor was built first. The same pattern appears in `ServiceGoalTypeEditor`, `DeadlineGoalsEditor` and both places in `ServiceLevelEditor`, and I'm fixing all of them together. The fix here is to clone the constant, cast the result back to `FormElementConstraints`, and change only the copy. I could build a fresh constraints object by hand instead, but cloning keeps every other field of the label constraints. I still need to check that `clone()` on that type gives an independent object and does not share mutable state I care about.

The second problem is in the radio buttons. `m_serviceLevelButton` is enabled according to `!m_model.isReadOnly()`, but `m_deadLineGoalsButton` is never disabled, so a read-only model can still be switched to deadline goals. I'll give the deadline button the same enabled state and update the comment to match. A test should build the editor on a read-only model and check that both buttons are disabled. It should also check that `LABEL_CONSTRAINTS.insets` is unchanged after the editor is built.